The WeChat mini-program share card's thumbnail loader extends an unclear base class, g_2, whose callbacks are named d and j and take untyped arguments. It should be a normal Glide drawable target with readable, typed callbacks, so the loaded image and load failures are handled clearly. The share behaviour itself must stay the same: send the card, or fall back to the default thumbnail.

ThumbnailTarget currently extends g_2 and overrides d(Drawable) for the failure path and j(Object, d_2) for success, where j casts the resource to Drawable. Both paths first call share.dismissProgress() and check that share.context is not null and the Activity is not destroyed before doing any work, and errors are reported through WeChatMiniProgramShare.reportError. None of these names say what they are, so the class is hard to read and easy to break. I want it to extend Glide's CustomTarget<Drawable>, which gives onLoadFailed and a typed onResourceReady(Drawable, Transition<? super Drawable>), so the cast goes away. I'm keeping the bodies of both callbacks as they are.

CustomTarget is abstract in onLoadCleared, so I have to implement it. The card has already been sent by the time Glide clears the target, and nothing keeps the drawable, so an empty body is right. It gets a short comment saying why. Whoever builds the Glide request, probably in WeChatMiniProgramShare, still needs a check that it passes a Drawable request into this target. Tests should cover three cases: a successful load sends the card with the compressed thumbnail, a failed load falls back to the default thumbnail, and a destroyed activity skips both paths.